The device list view contract has a method named `hideEmptyView` that has nothing to do with an empty view. The presenter calls it after every list load, cached refresh and login failure, and the fragment calls it to stop pull-to-refresh. Its job is to end an in-flight refresh and restore the play-all icon. The name misleads anyone reading the presenter or fragment and should be changed to say what the method does.

Today `hideEmptyView` in the fragment posts a Runnable through `handler` with a 200 ms delay. Going by the comments, it finishes the pull-to-refresh and brings back the enabled play-all icon. The null check inside the Runnable covers one posted while `onDestroyView` runs. The fragment also calls it itself in two places: during teardown when `refreshListView` is still refreshing, and before the delayed `setRefreshing` so that an earlier refresh winds down first. The presenter calls it on success, on an empty cache, and on the login error path. None of these touch an empty view. One presenter comment still says "the empty view is hidden", so the method's real purpose stays hidden behind its name.

I am renaming it to `completeRefresh` in the contract interface, the fragment override, every caller in the fragment and presenter, and the comment in `onPullDownToRefresh` that names it. The behaviour stays exactly the same. That means the same 200 ms delay, the same null guard, and the same conditions around the calls. The only risk is a missed implementer or caller of the contract elsewhere in the project. I still need to check that, and the compiler will catch any miss.